DispatchInvoker refers to things that no longer line up with the code around it. Kind 21 reads a presenter property from ProfileSettingsFragment that is named differently there. Kind 22 calls a view-model method by an old name. Kind 3 goes through unclearly named lifecycle types to fetch the saved-state-handles view model. These dispatch kinds should build again and reach the same fragment presenter, delayed auth check and view model as before.

The invoker switches on `kind` and casts `target` to whatever that kind expects. Kind 21 builds an adapter from `fragment.lazyPresenter.value`, but in ProfileSettingsFragment the lazy presenter is `itemsPresenter`, and it is private. I will make it internal so that this file can read it, and I will wrap it in `androidx.leanback.widget.ArrayObjectAdapter`. That is the same adapter type the fragment itself wraps the presenter in, instead of the unclear `b_2`. Kind 22 passes 2000L to `scheduleUpdate`. The view model's method is `scheduleAuthCheck`, so I will rename the call and update the comment to match. I am keeping the delay exactly as it is.

Kind 3 currently calls `l_2.k(target as k1_2)`. Cleaner is to cast to `ViewModelStoreOwner` and read its `savedStateHandlesVM` extension. That extension is internal to androidx.lifecycle, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression covers the whole file, which is a real cost, but the alternative is to keep the unclear helper. The `l_2` import stays because other kinds probably still use it; that needs a look. Tests should check that kind 21 returns an ArrayObjectAdapter over the fragment's presenter. They should check that kind 22 calls `scheduleAuthCheck(2000L)`, and that kind 3 returns the same view model on repeated calls for the same owner.